When a required field is missing, the serializable model constructors, ActivityTip among them, report it through an unclearly named helper, fj.a1_2.j. The missing-field error should go through the standard kotlinx.serialization path, so the code reads clearly and the failure is the usual one.

The ActivityTip constructor checks the seen bitmask against 7, meaning amount, token and recipient must all be present. If any bit is clear, it calls fj.a1_2.j with the descriptor, seen and 7, then does throw null. The helper's name is unclear, and its argument order puts the descriptor first. The same pattern appears in PostsResult, LikeResult, RpcRequest, CreateAssetRequest and the other model classes. I'll call PluginExceptionsKt.throwMissingFieldException instead, which takes seen, the goldenMask and then the descriptor, so each call needs its arguments reordered.

I'll keep throw null after each call, since the branch still has to end without completing construction. I'll add the import here, and in files that imported a1_2 directly, that import should be replaced. Once every caller is moved, fj.a1_2 probably has no remaining users. That still needs a check across the whole project before I remove it. A test should deserialize ActivityTip with one of the three fields absent and expect a MissingFieldException that names that field.